The view-binding classes for our list rows and screens depend on a ViewFinder helper. It is imported from several different packages across files (bindings, binding, viewbinder), and its findRequiredView takes the description before the id. The Unsplash image row holder's binding should use the same binding utility and argument order as the rest of the ButterKnife-based code, so it compiles consistently and fails clearly when a view is missing.

At present the Unsplash view holder binding imports ViewFinder from the bindings package. It fills ivThumb and tvAuthor by calling ViewFinder.findRequiredView with the view, then a description string, then the id, and passes the result to ViewFinder.castView. Sibling binding classes import ViewFinder from other packages, binding and viewbinder, so the helper has no single home. That inconsistency probably keeps these classes from resolving against one library. The class already implements butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredView takes the id second and the description third, so I swap those two arguments in each call. The castView arguments stay as they are: view, id, description and expected class. I do not keep a local wrapper around the old order, because that would only add back the scattered helper.

The same switch is needed in the Pixabay holder, the sticker shop holder, SeekbarView and the DetailPackageToBuyActivity binding. That activity also swaps its ResourceCompat import for ContextCompat. The edge case to watch is a swapped id and description, though neither call would compile when given the wrong values. A test should inflate item_unsplash_photo, bind the holder, and assert that ivThumb is an AspectRatioImageView and tvAuthor is a TextView. A second test should use a layout missing one id and expect an error that names the field.